grepRegOutput in PlatformSettingsWindows keeps its pattern flags in a local variable that is used only once, on the very next use. This is like the other one-shot temporaries being cleaned up across the codebase. The wanted outcome is the same tidier style, with matching behaviour unchanged.

Right now grepRegOutput stores Pattern.MULTILINE in a local named options and then passes it to Pattern.compile a few lines later. The variable adds nothing. It is never reassigned and holds no combination of flags, so the reader has to look up to find out what it holds. I mean to pass Pattern.MULTILINE straight to Pattern.compile. This is the same "inline the throwaway local" cleanup used in the split, getLogger and base64Decode helpers elsewhere. I could also drop the res temporary, but it carries the null default when there is no match, so it is not a pure one-use local and I'm leaving it alone.

Behaviour has to stay the same. The pattern text, the MULTILINE flag and the fact that only the first match's group 1 is returned all stay as they are. That includes the quirks the comment already notes: trailing spaces are kept, and valueName is read as regex text. A quick check that known REG_SZ output still gives the same captured value, plus null when nothing matches, is enough.